ClientesTest and CobranzasTest each carry their own identical private helper. It reads one column of a local table as a comma-separated string. The copies can drift apart. New scenario tests that need the same check would have to paste it again. Every Escenario-based test should be able to use one shared version.

Today ClientesTest and CobranzasTest each define a private static columna(tabla, col). It calls k_2.fichier(tabla).lignes(), maps each row to f.get(col).getString(), and joins the values with "," in row order. Both subclasses of Escenario hold the same body. Each file imports Collectors only for this helper, and ClientesTest imports k_2 only for it. The fix is to move one protected static copy into Escenario, the common base class, with a short doc comment. A separate utility class is not worth it, since only scenario tests read local tables this way.

Once it lives in the base class, both private copies go away. In ClientesTest the Collectors and k_2 imports go too. CobranzasTest drops Collectors; I still need to check whether it uses k_2 elsewhere before removing that import. Escenario gains the Collectors import, and I need to confirm it can resolve k_2. Behaviour must stay the same: same row order, same separator, and an empty string for an empty table. The existing tests that call columna should pass unchanged, and that is the check.